The profile screen only receives the lightweight user item. Its fragment, however, needs to show the full user. The screen should load the complete user details for the profile, and it should still open the public profile for professional accounts. Other screens that rely on the light user item must keep working unchanged.

Today ProfileActivity calls userViewModel.fetchUserDetails(userId) and reacts to UserDetailsState.Fetched. That state always carries a UserItem, which the repository builds with toItemDomain() from the same service call. The profile fragment wants the full User, which toDomain() can produce from that same response. I don't want to change what Fetched holds, because other callers of fetchUserDetails probably depend on the UserItem. So I'll add a separate path down the layers. The repository gets a method that maps to User, the use case forwards to it, and the view model gets a method that emits a ProfileFetched state carrying the User. Errors go through the same userDetailsStateException handler, so Failed handling stays the same.

In this activity, the fetch call and the when branch switch to the new state. The branch still checks it.user.type to send professional accounts to the public-profile activity, so User has to expose type the same way UserItem does, and I should confirm that. The fragment that reads the user probably needs updating as well. A test should verify that fetchUserProfile emits Fetching and then ProfileFetched with the mapped User. It should also check that a professional account still redirects and finishes the activity.